HttpUtil has several failures that callers run into. Posting an empty parameter map throws instead of sending an empty JSON object, and a null map or null body fails too. The response returned from the POST/PUT path cannot be read, because the client is shut down before the caller gets to the body. Geturl ignores the address it is given and always fetches one fixed airports URL. When a fetch fails, it crashes instead of returning null. Callers need empty or null input handled, readable responses, and Geturl to honour its argument.

Today the map-to-JSON step trims the trailing comma with params.substring(0, params.length() - 1). For an empty map the buffer is empty, so the end index is -1 and substring throws. Clamping that index at zero yields "{}" with no other change for non-empty maps. The body path builds new StringEntity(body), which fails on null. I'll send an empty string in that case. A null map probably reaches this path with a null body, but I still need to check how execute(Map) handles null.

The larger issue is the response lifetime. The method executes the request, then calls httpClient.getConnectionManager().shutdown() and returns the response. Shutting down closes the connection, so the entity's stream is dead by the time the caller reads it. I could stop shutting down and leave cleanup to callers, but no caller is set up to release connections, so this would leak clients. Wrapping the entity in a BufferedHttpEntity before shutdown reads it into memory and keeps the method self-contained. I need to guard against a null response (a method other than POST or PUT leaves response null) and against a null entity.

Geturl hardcodes a URL and disregards path. It should use path. Its catch sets str_json_respose to null and then falls through to str_json_respose.toString(), which throws NullPointerException. Returning null from the catch gives callers a clean failure signal.

A test should pin down several things. POSTing an empty map sends "{}" and its answer is readable through EntityUtils. A null map also yields a readable answer. Geturl returns the page at the given address, and it returns null once the server is unreachable.